The consent dialog's button-binding classes have names that do not say which screen they belong to. The binder for the first consent screen is called "Manage…", though it handles both the consent and the manage buttons. That makes the flow hard to follow. The names should match the screens they drive, without changing what the dialog does.

Right now `ConsentActivity.onCreate` builds a `ConsentDialog`. It calls `createDialog(R.layout.consent_dialog)` with a block that runs `ManageButtonsLambda(dialog)`, and shows the dialog. It then waits in `lifecycleScope` until `ConsentLogic.consentState` emits a `ConsentStatus`, and finishes. The binder for that first layout wires up both `button_consent` and `button_manage`, so "Manage" names only half of it. The neighbouring classes, `ConsentDialogLambda`, `ConsentSwitchLambda` and `ConsentButtonsLambda`, say nothing about their screen either. I'm moving all of them to names based on the screen: `StartScreenButtonsLambda`, `SecondScreenButtonsLambda`, `ManageBackLambda`, `ManageAcceptLambda` and `FixSettingsButtonsLambda`.

In this activity only the import and the call site change. I could pass `StartScreenButtonsLambda(dialog)` straight in, since it is already a `Function1`. I keep the wrapping block instead so the call keeps its shape. Any other references to the old names still need a search.

A test should check the start screen. Consent saves both consents and logs ("start", 1). Manage opens `consent_dialog2` and logs ("start", 0). The activity still finishes once a `ConsentStatus` arrives.